The Company model has setters for fields such as city, state, phone number, coordinates, logo URL and timestamps, but offers no way to read them back. Code that needs to display or sync company details cannot get at these values. Each stored field should be readable.

Right now Company is write-only for most of its fields: there are setters like setUpdatedAt, but no matching accessors. Anything that loads a company from the server or the local database can populate it but cannot read city, state, streetAddress, phoneNumber, latititue, longitude, logo_url, parentCompanyId, id, createdAt or updatedAt back out. The same gap probably exists in sibling models such as CountyStateData, RangeFuelPrice, Address, VehicleSize and Quotation, so I'll fill those in too. CompanySettings also gains an id field with a setter.

I'll add plain getters that return the field directly. That keeps the style of the existing setters, instead of making fields public or adding a helper that converts the whole object into something else. I'll keep the odd existing names, latititue and logo_url, because renaming them could break serialization mapping that probably depends on them. The getter names follow those fields, so they'll read as getLatititue and getLogo_url. A simple test should set each field, read it back and check that the value matches, including the int fields id and parentCompanyId.